The floating player can't drive playback through the music service. It needs to read the play queue as track ids, read the repeat mode in the usual 0/1/2 form, start a list of track ids from a chosen position, and add or remove the current track from favourites. Today the service has none of these calls, so the floating player's queue, repeat state, play-all and favourite toggle don't work.

MusicService already exposes the playing queue as Song objects through getPlayingQueue and the sleep deadline. It has nothing in the shape the floating player expects, which is long arrays of ids, integer repeat modes and id-based favourite calls. I'm adding thin adapters on the service rather than teaching the floating player about Song and PlaybackManager. getQueue maps the queue to ids and returns an empty array when the queue is null. For getRepeatMode I reuse MusicPlayerBinder's answer so REPEAT_NONE/CURRENT/ALL (0/1/2) stay consistent with the older screens instead of duplicating that mapping. Creating a binder per call is cheap, but I should check that its constructor has no side effects.

playAll resolves ids in one query through query.MusicQuery.querySongsByIdsRaw, builds a map, and rebuilds the list in the caller's order. Ids that no longer exist are skipped. The start index is taken as the index among the kept songs, so position still points at the intended track. If the positioned id itself is missing, start stays 0. If nothing resolves, playback is left untouched. The force flag is currently unused. Favourite add and remove delegate to MusicQuery and broadcast UPDATE_PLAYLIST so open lists refresh. Tests should pin down order preservation, missing ids before and at the position, an empty or null queue, and that the broadcast fires.